The home screen's bottom bar (ll_home_btn), which holds the VIP price and buy buttons, never appears, not even on the first tab after OneFragment reports its current item. Users can't see prices or buy from home. It should show on the first tab once an item is reported, and stay hidden on the other tabs.

Right now ll_home_btn is forced to GONE everywhere it is touched. onFragment receives the "OneFragment_new" callback, stores itemsBean and pageSize, and calls pageMoreVisible, but still hides the bar. The tab1 click also hides it, and so do the other tabs. So the bar is unreachable. The fix is to show it when the first fragment reports an item, and to restore it when the user comes back to tab1.

On returning to tab1 I can't just set it VISIBLE. If OneFragment hasn't reported yet, itemsBean is null and the bar would show with no data behind the buy buttons. So tab1 decides from itemsBean != null, and onFragment sets it VISIBLE directly. The other tabs keep hiding it. The comment above the tab1 case needs updating to match.

A test should call onFragment with a parsed ItemsBean and assert the bar is shown. It should also check that the bar hides after switching to another tab and reappears on tab1.